The airport tracking service misbehaves in several ways. If the periodic check finds an airport in range before the airport data has loaded, that airport is marked as handled without any notification and is never announced later. After a notification, and each time the service is started again, extra check loops pile up and run side by side. The checks keep running after the service is destroyed. A missing location fix makes the check fail. Each query leaves a worker thread behind. The service should announce every nearby airport once, run exactly one check loop, stop cleanly, and tolerate having no location.

Today the `runnable` in the service works out the distance to each airport. When an airport is within `range` and its IATA code is not yet in `notified`, it adds the code to the set and then builds the details from `airportDetailsMain` if that is non-null. That field stays null until the query that `onCreate` hands to a single-thread executor has finished. So a run that happens early puts the code in `notified` without notifying, and every later run skips it. I want the null check inside the same condition as the set check. Then the code is only recorded once the data is there, and a later run still notifies. The inner null check then becomes redundant but does no harm, so I leave it alone.

Scheduling is the second issue. The notification branch removes pending callbacks and posts a run in 9 s. The unconditional post at the end of the run then queues a second one, so after one notification two runs repeat together. `onStartCommand` also posts another run every time it is called. I could try to guard each post site separately. It is simpler to remove pending callbacks right before the final `postDelayed`. Whichever queued run fires first then collapses the others, and exactly one stays queued. The branch's own remove-and-post becomes harmless because the end of the run replaces it. `onDestroy` currently only clears the shared-preference flag, so posted runs outlive the service. Removing `runnable` from `mHandler` there fixes that. I update the comments that described the old duplication so they match the new behaviour.

`getCurrentLocation` indexes `currentLatLLng` directly. `MapUtility().getCurrentLatLong` probably returns null when there is no fix, and then the loop fails. I'd rather keep the last checked position, `pLatitude`/`pLongitude`, than skip the run. Before any check that means 0, 0, which is unlikely to be in range of anything. How those fields are initialised still needs a look.

The executor created in `onCreate` is never shut down, so each creation leaves an idle thread. I keep it in a local `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted query finish and then the thread ends; I don't use `shutdownNow`, which would interrupt the query. The geofence job service builds its executor the same way, so it gets the same treatment. Other places that call `Executors.newSingleThreadExecutor()` inline probably deserve the same check.

Tests should pin down the following. An airport in range before `airportDetailsMain` loads is notified on a run after it loads, and only once. After a notification, and after several `onStartCommand` calls, exactly one run is pending on the handler. After `onDestroy` no run is pending. A null location result does not throw and leaves the previous coordinates in use. The executor reports shut down once its task completes.